When an exit call is resolved, the result only carries the affected call IDs. Callers also need to know which backends the resolution dropped, and they need a snapshot of the registry state behind it. Without these they cannot clean up or report on backends that are no longer tracked.

Today ResolutionResult wraps an ExitCallResolution and a mutable set of call IDs, which callers read through getCallIds. Nothing in it records which backend IDs a resolution removed. It also offers no way to get at the state the resolution describes, so each consumer would need its own way of reaching into the resolution info. I'll add a second set of Long IDs for removed backends, built the same way as callIds: final, created empty, and returned directly so the resolver can add to it.

I'll also add a getRegistryState accessor that builds a RegistryState from the resolution info on each call. I'd rather derive it when asked than store a second field that could drift from resolutionInfo. The constructor accepts a null resolution, so the accessor returns null in that case instead of passing null into RegistryState.

The code that fills the removed-backend set still needs a look. Tests should cover three things: the set starts empty, IDs added through the getter are kept, and getRegistryState returns null for a null resolution and a non-null state otherwise.